Controller input misbehaves in several ways. An analog stick that drifts back inside the dead zone keeps reporting its last value instead of settling at rest. Turbo pulses come out irregular, and a turbo press can keep firing after its release. Press and release events can arrive out of order. The "release all" reset only frees buttons for player 1, so players 2 to 4 can stay stuck. Port assignments keep devices that have been unplugged. I want input to stay consistent and ordered for every port, so that no button or stick stays stuck.

In processGamepadEvent the dead zone returns early for any axis value that is non-zero but below deadZone. A stick moving from a large deflection to a small one therefore stops reporting, and the consumer keeps the last large value. Only an exact 0 gets through. I want a value inside the dead zone to become 0 and pass through instead. Axes are not deduplicated, so that zero reaches listeners. I also stop running axis events through applyProfileMapping. The profile mapping deals with buttons, and passing an axis event through it probably risks changing its button or value.

Emission happens in scope.launch on the manager's scope. Each event gets its own coroutine, and a dispatcher gives no ordering guarantee, so a quick press and release can reach _gamepadEvents in the wrong order. Launching with CoroutineStart.UNDISPATCHED starts the emit on the calling thread right away, in call order, until its first suspension. That keeps launch as the way events are emitted, and it avoids turning processGamepadEvent into a suspend function or adding a channel. The vibration work after the emit stays in the same coroutine.

The turbo timer decided its pulse from System.currentTimeMillis() / 100 % 2, which has no link to the delay of 1000L / turboSpeed. At most speeds the pulse repeats or skips states. A local toggle that flips on every tick alternates cleanly, and I also set isPressed to match the pulse so button consumers see real presses and releases. There is also a race. If the release for a key is processed before the press reaches handleTurboMode, the press starts a timer that nothing cancels. I make handleTurboMode @Synchronized and return early on a press when buttonStates for the key is not true. I still need to check that the turbo key format, deviceId_button, is the same as the key processGamepadEvent uses for buttonStates. Otherwise the check never matches.

The reset that emits releases for buttons 0 to 15 uses deviceId -1 and only port 0. Buttons held on other ports stay stuck. I loop over ports 0 to 3 as well. That assumes four ports is the maximum, and I should confirm it against how assignPlayerPorts picks ports.

assignPlayerPorts only added new devices, so an unplugged controller kept its port. getConnectedPlayerCount then overcounts, and the lowest free port is never reused. I prune deviceToPort to the ids in the incoming list before assigning. deviceToPort is a concurrent map, but getPortForDevice also allocates a port when a device is missing. Each operation on its own is atomic, but the read-then-assign sequence is not. So I mark both assignPlayerPorts and getPortForDevice @Synchronized, which stops two callers from handing out the same port.

Tests should cover these cases. An axis moving from above the dead zone to a non-zero value inside it emits a 0. An axis event keeps its button and value even when a profile is active. A fast press and release is emitted in that order. Turbo output alternates 1 and 0 with matching isPressed. A release processed before its press leaves no timer running. The reset emits releases on all four ports. Removing a device from the list frees its port, and the next new device gets the lowest free number.